The wallet activities still wrap every findViewById call in an explicit cast, such as (ClearEditText) or (Button), even though the generic findViewById already returns the assigned type. Lint flags these casts as redundant. The view lookups should read cleanly without them, with no change in behaviour.

In SetPayPwdActivity.initViews, each of titleBar, pwdInput, confirmInput and confirmButton is assigned from findViewById through a cast to its field type. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts are redundant noise. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException when the value is assigned, just as it does now. KeyboardUtils.showKeyboard(pwdInput) stays as is.

I'm applying the same cleanup across the other activities in one sweep, including lookups on inflated views such as payTypeView.findViewById, so the style is consistent. Casts on View.inflate results stay, because inflate returns a plain View and is not generic. I should confirm the compileSdk is new enough for the generic signature. There is no behaviour to test. A clean build and a lint pass that no longer reports these redundant casts are enough.